The masked image view goes stale, or fails outright, in common situations. If a mask path is set before the view has been laid out, the mask is built against a zero size. After that, nothing redoes it when the real size arrives. If the view is resized later, the mask stays at its old dimensions. If a different image is set on the view, it keeps drawing the old masked picture until the cached result happens to be collected. The view should always draw the current image, masked at its current size, whenever the mask, the image or the size changes.

Right now setMaskBitmap scales the incoming mask to getWidth() by getHeight() whenever the bitmap is non-null, even when the view has not been measured yet and both are 0. Scaling to zero is likely to throw inside scaleBitmap, or at best give a useless mask. Nothing reapplies the mask once layout happens. onDraw keeps the cut-out bitmap in mWeakBitmap and rebuilds it only when the reference has been cleared or the bitmap is recycled. It never notices that getDrawable() now returns a different drawable, or that the view's size no longer matches the cached bitmap. So a new image or a resize keeps showing the old composite.

I want to guard setMaskBitmap so it only scales when width and height are both positive, and otherwise clears mMaskBitmap. Then I override onSizeChanged to call setMaskImgPath(mMaskImgPath) again when a path has been set. That reloads and rescales the mask at the real size. I rebuild from the path instead of rescaling the existing mMaskBitmap, because rescaling an already-stretched mask would compound distortion. The path is the source of truth. In onDraw, I fetch the drawable before the cache check and remember which drawable the cache was built from, in a new mCachedDrawable field. The cache is then rebuilt when the drawable identity changes or when the cached bitmap's width or height differs from the view's. Comparing identity is cheap. It misses in-place mutation of the same drawable, which I accept for now.

Edge cases: with no drawable set, the rebuild path still calls setBounds on null. That is not new, but it still needs a look. mMaskBitmap may also be null at draw time if no path was set. Tests should pin down three things. Setting a path before layout does not crash and yields a correctly sized mask after onSizeChanged. Resizing regenerates the cut-out at the new dimensions. Swapping the image drawable changes what is drawn.